The crop screen can report a custom theme as saved when the pictures never reached their lasting files. If copying either the portrait or the landscape image fails, the screen still stores the paths, turns on "customTheme" and closes, and the keyboard is then left pointing at broken images. A failed save should tell the user that the picture could not be saved, store nothing, and keep the screen open so they can try again. The vintage effect's background processing and its error cleanup also need to run reliably.

Today savePreferences calls copyPortraitFile and copyLandscapeFile and ignores whatever they report. It then writes "portraitPreferance" and "landscapePreferance" and sets customTheme. So a copy that fails still leaves preferences pointing at missing or stale files. I plan to test both copies and stop before touching the editor if either fails. I'll show the message "Picture could not be saved, try again" through the existing massage helper and return. That keeps the activity open, and no preference gets stored. The short-circuit means a failed portrait copy skips the landscape copy, which is fine because nothing is committed either way. The copy helpers need to return a success flag for this to work, so I'll confirm their signatures.

While I'm in this file I'll fix two other things. In the image task's catch block, the cleanup only recycles destImage when it is already recycled, which gets the check backwards. It should recycle a bitmap that is still live. The vintage branch also calls asyncTask.execute() from code that probably isn't on the main thread, since it signals vintageHandler afterwards. I'll post the execute through runOnUiThread, capturing the task in a final local because the asyncTask field could be reassigned before the Runnable runs.

For the test, I'll make the portrait copy fail by putting a directory where PORTRAIT_PHOTO_FILE_NAME is expected in the files dir, then press done. The test should check that the latest toast is the new message, that prefs contains no customTheme, and that the activity isn't finishing. After deleting the directory, a second press should save normally.